In GameView, the two sprites are named topPanel and bottomPanel, but neither is a panel. One is the elf and the other is the player's grid cursor. The misleading names make the game loop and input handling harder to follow. The tests also fetch these fields by name through reflection, so they carry the same confusion. The fields should get names that say what they are.

GameView builds two Sprite fields. topPanel uses type 1 and is the elf: its setIdleDelay is called from the event switch, and tests set its delay to 0 so it starts acting on the grid. bottomPanel uses type 0 and is the cursor: the arrow keys call its moveUp, moveDown, moveLeft and moveRight, and the confirm key penalizes the cell at its row and col. I'll rename them to elf and cursor everywhere in GameView. That covers the declarations, the constructor, drawing, and the update and input code.

The catch is that JobsTest and the Phone helper reach these fields through get(g, "...") with string names. The compiler won't catch a stale string there, and a missed one would only fail at runtime. So every reflective lookup has to change with the rename: "bottomPanel" becomes "cursor", and "topPanel" becomes "elf". Behaviour stays the same. The existing tests passing unchanged in logic is the check: the cursor placement test, the elf-changes-grid wait, and the star-key test with the elf.